The modes-tab flow in LightControlTest hands FourModelActivity's result back to the tab right after the row click. It does not wait for that activity to finish, so the result it reads may not be ready and the test can be flaky. PaidModeTest already waits before handing the result back. Both tests should share that one reliable way of doing it.

Right now the helper that waits for FourModelActivity to finish and then passes its result code and intent to the modes tab is a package-private static in PaidModeTest, called returned. LightControlTest has its own copy of the same step done inline: it calls shadowOf(three).receiveResult and idle() straight after clicking the row. It never waits on four::isFinishing, so the result it reads may not be set yet. That is a race the paid-mode tests already avoid.

I'll move returned into LightControlTest next to next and last, since PaidModeTest already imports its shared helpers statically from there. Then I'll use it in the inline spot and add a static import in PaidModeTest, so its calls keep working. Those calls should go on unchanged. I still need to check that LightControlTest imports Activity and Intent for the signature. The test should still assert the same frame after returning, 0:A1|1:03|2:01|3:01|5:01|9:32|10:32.